The bank-link screens cannot lay themselves out against the column that holds the flow top bar and the screen body. Screens such as entry, picker, accounts, the confirm steps, success and session-lost need to share that column's space, for example to keep actions at the bottom or to stretch content to fill the height. The body container also cannot be reached from tests in the same module, so nobody can check that each screen state shows the right screen. Both are wanted: screens that use the parent column, and a body that module tests can render.

Right now `BankLinkScreenBodyContent` is a private `ColumnScope` extension. It reads `uiState.value.screen` and picks a screen composable for each `BankLinkScreen` value. Most screens get the current state, and usually the coordinator or a close callback. None of them gets the column scope it is drawn in. So a screen body cannot use column-only modifiers against the container, such as weighting a spacer to push buttons down. At best it wraps itself in its own layout, which cannot share space with the top bar.

I plan to pass the receiver `this` as an explicit first argument to the screens that need it. Those are entry, segment, picker, email code, bank hop, returning, accounts, both confirm screens, collecting, finishing, success, renew success, renew unavailable, not found and session lost. The screen functions then take a `ColumnScope` parameter and use it for their layout. In the screens file I'm adding imports for `ColumnScope`, `Column` and the layout modifiers. I could instead make every screen a `ColumnScope` extension and call it with the implicit receiver. But an explicit parameter makes it plain which screens depend on the parent column. Consent/review, unsupported, email, ended, renew entry, renew confirm and `BankLoadingScreen` don't need the scope, so they keep their current signatures. Passing it to screens that ignore it would only add noise.

The routing itself should not move. Review still reuses `ConsentScreen`. Bank hop and collecting still receive only the state and no coordinator, so they still cannot call back into it. Finishing, renew unavailable, not found and session lost still close through the container's `onClose`. Success and renew success still pass `coordinator::close`. I'll keep the existing comments for those groupings accurate, because the close paths differ on purpose and are easy to mix up.

For testing, I'm making `BankLinkScreenBodyContent` internal instead of private. `BankLinkCoordinator` becomes internal in the same pass, so an internal function that takes it as a parameter keeps visibility consistent. The coordinator's `_ui` flow also becomes internal, so a test can set the screen directly without driving the network flow. That flow's state fields are being renamed at the same time (`bootFailed` to `canRetryRedeem`, `linkNotFound` to `isNotFound`, `exitShown` to `isEnded`). I still need to check every reader of those fields in the UI layer, because any screen or predicate that reads the old names has to follow. The related bank UI file is gaining similar layout imports, and I need to confirm its screens take the scope the same way.

Edge cases: any screen that now uses a weight modifier must sit directly in the container column, not inside a nested `Column` that has its own scope, or the weight applies to the wrong parent. `BankLoadingScreen` takes no scope, so it must not depend on filling the column. The `when` stays exhaustive, so a new `BankLinkScreen` value will still fail to compile until it is routed.

A test should host the body content and push each `BankLinkScreen` value through `_ui`. It should assert that the expected screen appears, with review showing the consent content. It should also check that finishing, not found, renew unavailable and session lost invoke the supplied `onClose`, while success and renew success go through the coordinator's close. A layout check that the primary action on a scoped screen sits at the bottom of the container would show that the scope actually reaches the screens.